Two problems on the splash screen. If the user leaves it before the 4-second delay ends, the next screen still opens. Also, decrypt does not read back values that encrypt produced whenever the secret is not exactly IV_LENGTH characters long. Leaving the splash early should launch nothing, and decrypt should round-trip anything encrypt returns for the same secret.

Right now onCreate reads islogin once and posts a SplashLaunchRunnable through a new Handler() with a 4000 ms delay. Nothing keeps a reference to that handler, so the post cannot be cancelled. If the user presses back during the delay, the runnable still runs and starts the next screen. The fix is to keep a dedicated launchHandler field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is fine because this handler carries only the launch. I could instead check isFinishing inside the runnable, which is roughly what the ad retry listeners elsewhere are getting. But cancelling the message stops the launch at its source and keeps the runnable unchanged. This fits the same sweep that ties receivers and retries to the screen's lifetime.

decrypt uses the secret exactly as it is passed in. encrypt first pads the secret with "0" up to IV_LENGTH or cuts it down to that length. So the two disagree whenever the length differs. I'll fit the secret the same way at the top of decrypt. Reassigning the parameter only affects the local copy. Tests should round-trip secrets that are shorter than, equal to, and longer than IV_LENGTH. A second test should finish the splash before 4 seconds and assert that no next activity starts.